The DI factory classes for the transfer-money module, and the matching session and app module factories, depend on the unclearly named j9.e_2 interface and j9.h_2.e helper. Nobody can tell what these do. The factories should rely on the standard Dagger factory interface and the null check for provides methods, so they read and behave like ordinary Dagger-generated code.

Right now TransferMoneyModule_Companion_ProvidesTransferDetailsAccountStateFactory implements j9.e_2. Its static providesTransferDetailsAccountState passes the companion's result through j9.h_2.e and then casts it to TransferMoneyState.Account. Every call still goes to the companion again. From how they are used, e_2 is probably the factory contract and h_2.e probably the non-null check on provider results, but their names don't say so. I'll point the factory at dagger.internal.Factory and Preconditions.checkNotNullFromProvides and update the comment to match. get(), the cast and the shared-instance holder stay as they are. I'm not writing a local wrapper, because other code may already expect the Dagger types.

The same swap has to happen in the sibling factories: Confirmation, Details, ProvideControllerFactory, and the TwSessionModule and TwModule companion factories. After that I need to search for any remaining uses of j9.e_2 or h_2. A test should check that get() returns the companion's value, and that a null from the companion now throws the Dagger null-from-provides error.